Exporting an image from the popup menu goes through a background task whose owner type (ImagePopup$11) and data field (val$data) are unclear names. They don't line up with the popup's nested action classes, which keep their image in a field called entry. Export should work from the menu and be easy to follow.

Right now ExportTask stores an owner typed as ImagePopup$11. In doInBackground it finds the tree node with ImageTree.findNodeByUserObject(owner.val$data). If that node is non-null, it calls exportNode with the chosen file and three true flags. The other actions in ImagePopup are named nested classes that hold the selected image in a field called entry. So the task should take the export action class, which is probably ImagePopup.ImageExport, and read owner.entry. Keeping the odd names would tie the task to a type and field that the popup doesn't clearly declare. Re-fetching the selection some other way would lose the entry the user right-clicked.

The null check, the super(false, frames) call and the export flags stay as they are. DeleteFileTask needs the same switch, to ImagePopup.Delete and entry. I still need to confirm that the export action passes this and that entry is visible within the package. A test should show that exporting from the popup writes the node for that entry, and that nothing happens when the node is already gone.